The CoachingReportBinding3 class still refers to an included binding called editedToolbarBinding. The base binding's second include is now imageBinding, so the class does not compile. It also lacks the variable-setting and field-change handling that every ViewDataBinding subclass has to provide. The binding needs to compile again and keep binding, invalidating and reporting pending work for both includes.

Right now executeBindings clears its own flags and then runs executeBindingsOn on headerBinding and then editedToolbarBinding. hasPendingBindings checks its own flags, then headerBinding, then editedToolbarBinding. invalidateAll invalidates both includes and then calls requestRebind. The sibling bindings that extend BaseWorkWithCallBinding are moving to headerBinding plus imageBinding, so the superclass field is probably named imageBinding now. Each editedToolbarBinding reference here has to be renamed to match. I am keeping the same order: header first, then image. This binding declares no variables or observable fields of its own, so setVariable returns false and onFieldChange returns false. That matches the other bindings.

I am not adding a variable map or dirty-flag bits, because nothing here observes data. If BaseWorkWithCallBinding could still have a null imageBinding at invalidateAll time, calling it in the constructor would fail, so the field assignment order still needs a look. A test should inflate the layout and check three things: invalidateAll followed by hasPendingBindings reports true through imageBinding, executePendingBindings clears it, and setVariable returns false for any id.